The publish-post view models and the draft cache manager read the post type and sub-type as plain properties of the base view model. The base class now exposes these values through getter methods, and postType/subPostType property access no longer compiles. MakeFriendsViewModel still uses property access. It needs to build its post parameters and look up its draft under the same type and sub-type as before.

Right now MakeFriendsViewModel passes postType as the first argument when buildPostParam creates the SendPostParam. When it loads a draft, it calls postCacheDao.queryContent with the user id (0 if there is none), postType and subPostType. The base view model now provides getPostType() and getSubPostType() in place of those properties, and the other subclasses plus PostPublishCacheManager are switching to the getters. So this class has to switch as well or it will not build.

The fix is a mechanical swap to the getters at both call sites. Behaviour should stay the same: the draft key has to match the one PostPublishCacheManager writes with dataProvider.getPostType()/getSubPostType(), or saved drafts would not load. Any other uses of postType or subPostType in this file probably need a look too. A test should save a draft, read it back through readDraftData, and check that buildPostParam carries the expected post type.